Creating a customer rejects ordinary email addresses. A plus in the local part, as in anna+rechnung@mein-buero.de, or a hyphen in the domain is refused as invalid, so such customers can't be saved with their real address. Picking a customer from the phone's contacts also fails to pick up the company: the contact's organization row is never found, so the company and contact person aren't filled in as intended. Both addresses should be accepted and stored as typed. Importing a contact that has an organization should fill in its company. Cursors opened during the import should not leak.

The validator `isEmailnotValid` builds its pattern from character classes that allow only letters, digits, underscore and hyphen before the @. After it, each domain label allows only letters and digits. So a tagged address like anna+rechnung@… fails on the plus, and mein-buero.de fails on the hyphen. I'll add `+` to both local-part classes and `-` to both domain-label classes. The rest of the structure stays as it is: dot-separated segments and a final alphabetic TLD of at least two letters. The pattern is still loose, and a label could now start or end with a hyphen. That's acceptable for a form check whose job is catching typos, not enforcing the RFC. I'll leave the per-call `Pattern.compile` alone here.

The contact import is worse than a missing feature. `selectionClause_Organization` concatenates the literal text "ContactsContract.Data.MIMETYPE" into the SQL instead of the constant's value. The provider is therefore asked to compare against a column of that name. That column doesn't exist, so the organization query probably errors or returns nothing, and the company branch never runs. I'll use the `ContactsContract.Data.MIMETYPE` constant itself. While I'm there I'll bind the contact id and the organization MIME type as selection arguments instead of splicing them in. That avoids quoting the id and the MIME string by hand, and it matches how the provider expects arguments.

The import reuses `c` for the phone, organization and email queries without closing any of them, and the outer `cursor` is never closed either. I'll close each one once it has been read and close `cursor` at the end of the block. Each `c.close()` sits right after code that already dereferences `c`, so no extra guards are needed. I should check that nothing reads `cursor` after the point where I close it. The email loop takes the last email row, and I'm leaving that as it is.

Tests should pin down both behaviours. One creates a customer with "anna+rechnung@mein-buero.de", presses OK, and asserts that the activity finishes and the stored email matches exactly. The other picks a contact through a fake contacts provider. It should be backed by real SQLite that runs the selection as given, so a bogus column name fails the way it would on a device. It should also look up columns without regard to case, as the real provider does. With that provider, a contact that has phone, organization and email rows should come back with number, company and email all filled.